The login module's WxVerifyActivity no longer compiles against the current base classes and view model. BaseVMActivity expects the layout ID through a function override rather than a property, and BindLoginViewModel exposes the WeChat-binding result under a different name. The screen needs to build and work again.

Right now WxVerifyActivity overrides layoutId as a property with a getter. It also observes bindWxLiveData on BindLoginViewModel to show the "绑定微信成功" toast and route by mMainPosition. Both no longer line up with the code it depends on. BaseVMActivity declares layout lookup as a function, so I switch to overriding getLayoutId() and return the same login_activity_wx_verify resource. The view model's binding result is now called mBindWxModel, so I observe that instead. The observer body, the showSuccess check and the navigation stay as they are.

I could change BaseVMActivity back to a property, but VerificationCodeActivity is being moved to getLayoutId() the same way, so I keep the activities consistent. It is worth checking that mBindWxModel still carries the showSuccess field. A test, or at least a manual run, should confirm that the layout inflates and that the success toast still appears after a successful bind.